The three wallpaper query methods in the cache manager (getRecentWallpapers, getSortedWallpapers, getCatWallpapers) use names that hide what they mean. The color filter argument is called s_tag. The category query takes bare q and s. Inside the loops, the row's colors and the requested colors are called itemsList and itemsListTag. Someone reading or calling these methods has to trace the code to learn that s_tag is a comma-separated color filter, or that q is a category id. I want the names to say what each value is, with the behavior left exactly as it is.

Each of the three methods reads a comma-separated colors string from every cursor row. It splits that string into a list and removes an empty entry. It then splits the caller's s_tag the same way. If the filter list is non-empty and the row has colors, the row becomes a Wallpaper when any requested color is among the row's colors, and a break keeps it from being added twice. The existing comment notes that an empty s_tag splits to [""], which remove("") empties, so no filter applies and every row is returned. getCatWallpapers also passes q and s as the arguments for "cid=? AND type=?". Its javadoc has to explain that q matches cid and s matches type, because the names do not.

The logic is fine; the names are the problem. "s_tag" suggests a tag search, but the value is compared against colors, not the tags column. "itemsListTag" and "itemsList" are easy to swap when reading the nested condition. The names also make the methods harder to call correctly, because the signatures do not say what to pass.

I will rename only. The filter parameter becomes colorFilter in all three methods. The split lists become wallColors for the row and filterColors for the request. In getCatWallpapers, q and s become catId and wallType, and the args array uses the new names. The comments that mention s_tag and q/s are updated so they match.

I considered pulling the duplicated split-and-match block into one shared helper. The three copies are nearly identical, so that is tempting. I am holding off because it changes structure as well as names, and this task is about readability with no risk. The small differences between the copies, such as w_type versus type in the constructor call, would need care. Renaming first also makes a later extraction easier to review. I am also not changing the documented behavior. A null colors value still throws a NullPointerException, and an empty filter still means no filtering.

Java callers pass these arguments by position, so renaming the parameters should not break any call site. Still, I should search for callers to see whether any comments or variable names repeat the old meaning of s_tag. Those would probably be worth aligning, but they are optional. I must also make sure every use of itemsList and itemsListTag inside each loop body is renamed. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

Tests should pin down behavior that must not move. A row whose colors include any requested color appears once, even when several requested colors match. A row whose colors share nothing with the filter is excluded. An empty colorFilter returns all rows. getCatWallpapers still filters by both cid and type, in that order. Comparing the results before and after the rename on one seeded database would confirm that nothing changed.